MainActivity's snackbar action still uses `app.actions.ClickAction`, a type that other code is moving away from. Other files are already switching to new package locations. MainActivity should use the relocated click handler from `app.inject` so the project stays consistent and keeps compiling as the old reference goes away.

MainActivity builds a snackbar with duration -2. Its action is a `ClickAction` built with `(0, this)`, and the action view comes from the `SnackbarContentLayout`'s first child. The other files in this change are moving references to new packages, for example `ReservationSaver` into `app.reservation` and the permission requester into `app.dispatch2`. So the click-action type that MainActivity imports from `app.actions` probably now belongs under `app.inject`, as `ClickHandler`, next to `MainContentLambda` and `MainActivityHolder`.

I'll only swap the import and the constructed type. I'll keep the same arguments `(0, this)` and the local variable name, so the snackbar wiring and its empty-text handling stay exactly as they are. I still need to confirm that `ClickHandler` takes the same constructor shape and picks the same branch for discriminator 0. I should also check whether anything else still imports `app.actions.ClickAction`. A test should check that tapping the snackbar action still triggers the same activity behaviour.